Two small readability problems in MainActivity. The `getBundle` override names its parameter `mBundle`, which looks like a member field under the project's `m`-prefix convention. `getTitleBarType` returns a bare `-1` where the intent, "no title bar", should be clear at a glance. Behaviour must stay exactly the same.

In `getBundle` the local parameter is called `mBundle`. Next to the real fields `mPageIndex` and `myPageAdapter`, that name suggests a member. Renaming it to `bundle` removes the confusion, and it touches only the super call, the `containsKey("TAG_PAGE_INDEX")` check and the `getInt("TAG_PAGE_INDEX", 2)` read. The logic stays the same: the index is overridden only when the key is present, and 2 is still the fallback. The existing comment still holds.

`getTitleBarType` returns the magic number `-1`. I want to replace it with the named constant `TITLEBAR_NULL`, which is probably defined on `BaseActivity`. I still need to check that it exists there and equals `-1`, because otherwise the title bar setup would quietly change. I'm not defining a local constant, since that would duplicate the base class's meaning. This is a pure refactor, so a launch test with and without the extra is enough to confirm the page index and the absence of a title bar.